This class is hard to read and review. Many local variables carry names that say nothing about their role, such as arrayList, arrayOfFeature, long_, str, i and b. Several methods copy a field into a temporary only to use it once, and a few calls pass null with needless casts. One comment describes the value handed to result callbacks as a session token, but it is actually the connected package. I want the code to read clearly, with accurate comments, while every piece of runtime behaviour stays exactly as it is today.

Right now the connection manager works, but its locals read like placeholders. In the listener-timeout path, the list of calls to fail is called arrayList, and each call's features are in arrayOfFeature. findUnavailableFeature builds an ArrayMap called arrayMap and reads from it into long_. drainQueue loops over arrayList with counter b and bound i. The reconnect path loops over arrayOfClientKey. notifyCallbacks stores the connected package in str, and its comment calls that value a session token. Where these odd names come from is unclear. They make the logic harder to follow, and the comment is simply wrong about what gets passed.

My plan is to rename locals by role and leave the control flow alone. That gives callsToFail and requiredFeatures, availableFeatures and versions, snapshot and count, keys, errorCode, pending for the already-queued envelope, and connectedPackage. Loop counters become a conventional i, with count as the bound. I also drop temporaries that only mirror a field and are used once or twice: the signInHelper copy in handleFailure, the ApiKey copies in handleFailure's resume branch and in scheduleHealthCheck, and the apiClient copy in connect. In each of those places I read this.key, this.signInHelper or this.client directly. Nothing reassigns these fields between the copy and its use within the method, and handleFailure already asserts it is on the handler thread, so the extra reads are probably harmless. The casts on null arguments to failQueuedCalls come off too. Before I do that I must confirm there is no overload of failQueuedCalls that would make a bare null ambiguous. If one exists, the casts stay.

I considered going further and extracting helpers, for example a shared loop that fails a list of calls, or replacing the index loops with for-each. I am rejecting that. drainQueue deliberately iterates a snapshot because tryExecute and the removal inside the loop change pendingCalls. The listener path also collects the calls first and only then removes and fails them, for the same reason. Rewriting either loop risks quietly iterating the live queue. Keeping the exact loop shapes, with only the names changed, keeps the risk near zero.

A few edge cases have to survive. findUnavailableFeature still returns null for a null or empty requirement. It still treats a null resolved-feature list as empty, still lets the later duplicate name win, and still reports a feature as unavailable when it is missing or when its version is strictly lower than required. In the log line, concatenating connectionResult instead of calling toString gives the same text, since the object was just constructed and cannot be null. The listener path must still push only message 15 back by 5000 ms for an existing envelope, leaving message 16 untouched. notifyCallbacks must still fetch the connected package only when the result equals SUCCESS, and must still clear the callbacks afterwards.

The neighbouring classes are getting the same treatment for consistency. The ApiManager static accessors take a parameter named manager, handleMessage switches on msg.what directly, and SignInClientImpl and BasePendingResult lose similar temporaries. None of that needs matching edits here beyond what I have listed, since no signatures change.

Because this is meant to change nothing, tests should pin down the existing behaviour. Useful cases are findUnavailableFeature with a null client list, a duplicate name and a lower version. Another is drainQueue stopping once isConnected turns false while leaving the remaining calls queued. The listener timeout should fail only calls whose non-null feature list contains the feature. notifyCallbacks should pass a null package for a non-success result and the client's package for SUCCESS. If these pass both before and after the change, I can be confident the refactor is purely cosmetic.